The user search tests copy the same setup into each test. Every one of them builds the legacy recent home, waits for its tabs, taps the search-user button, walks the started intents until it finds the user search, and builds that activity. When this route changes, every copy has to be fixed by hand, and the actual purpose of each test is buried under the setup. The tests should state only what they check, with the route to the search screen written once.

Right now findsUsersByUsername and leavingWhileASearchThatFindsNobodyRunsIsQuiet each repeat the full path from RecentActivity to UserSearchActivity. Both build RecentActivity through Session.polling and wait until tabLayout is non-null. Both tap R.id.searchUser and loop over getNextStartedActivity until an intent names UserSearchActivity. The two copies differ only at the end. The first keeps just the activity from setup().get(). The second keeps the ActivityController, because it later needs onBackPressed and lifecycle control.

I'll pull the route into one private static helper that returns the ActivityController after setup(). Returning the controller lets the second test use it as it does today, while the first test just calls get() on it. A helper that returned the activity itself would leave the lifecycle test copying the setup again. The same refactor is being applied across the other screen tests, such as the settings, notification and wallet request tests, so this one follows the same shape. A short doc comment will say it opens the search from the legacy home's search button.

The intent-draining loop keeps its current behaviour. It stops on the first UserSearchActivity intent, or on null if none was started. The helper adds no new assertion there, so a missing intent is still not caught, since Robolectric builds the activity with a default intent when given null. Nothing about behaviour is meant to change, so there is no new test to write. Both existing tests should still pass exactly as they did, and that is the check that the extraction is correct.